Moving between screens leaves timed work running or broken. Timed tasks from the previous screen keep firing after another screen is shown. Once the pause menu has been opened, the timer is gone, so later screens that rely on it can fail. Each screen should start with only its own timed tasks active.

Street keeps one static timer that screens probably schedule their frame and animation tasks on. Today showCarView, showSelectScreen and resumeGame switch the display but never cancel that timer, so tasks from the old canvas keep running against a screen that is no longer shown. showMenuScreen does the opposite: it sets timer to null without cancelling it. The old tasks therefore keep going, and any later schedule on Street.timer probably throws a NullPointerException.

My fix is that every transition into a screen that needs timed work cancels the current timer and replaces it with a fresh one. Clearing the tasks alone is not enough, because a cancelled Timer cannot take new tasks. For showMenuScreen I only cancel and do not null the field, so the next transition can still call cancel on it safely. I still need to check whether the menu screen, or anything else reached from it, schedules on Street.timer while the timer is cancelled. A test should start the game and wait for the splash to hand over to MenuCanvas.